The web view manager's entry points carry numbered names (showWebView2, closeWebView2, onActivityResult5) that mean nothing to callers, and its comments have to refer to those odd names. They should become plain showWebView, closeWebView and onActivityResult. Separately, the full-screen web view keeps the custom schemes its caller asked to handle, but nothing outside the manager can ask whether a given URL matches one of them. The web view screen needs that answer so matching URLs go to the caller's scheme callback instead of being loaded.

Today the full-screen branch of showWebView2 stores the caller's callback, the result of normalizeSchemes(userSchemes), and the schemeCallback on the manager, then starts the activity with request code 38290. That code is checked in onActivityResult5. Popups take a different path, and onWebViewClosed clears callback once a full-screen view ends. The scheme list only lives inside the manager. The screen that loads pages can't check a URL against it, so a URL the caller wanted routed to processUserSchemeEvent can't be recognised where the navigation happens.

I'll add one public query on the manager, isSchemeAllowed(url). It returns true when the URL starts with one of the stored user schemes. The manager already owns the list and its normalisation, so it should answer the question. I don't want to hand the list to the screen, which would copy state and leave two places to keep in step. The check reads userSchemes into a local once. The field can be replaced by a new showWebView call or cleared around close, and a single read keeps the null check and the loop on the same list.

Edge cases. If there is no schemeCallback, there is nobody to receive the event, so the answer must be false even when schemes exist. A null list or a null or empty URL (via LogFormatter.isNullOrEmpty) is also false. The URL is lowercased with Locale.ROOT before the prefix test, so a device locale can't change how letters fold. That only works if normalizeSchemes already stores the schemes in lower case. I'm inferring that, and it still needs a look; if it doesn't lowercase, a mixed-case scheme would never match. The match is a plain prefix test, so whatever form the schemes are stored in (with or without "://") decides how strict it is. I'll leave that as normalizeSchemes defines it.

The renames are mechanical but touch more than this class. The call in showWebView that closes a previous full-screen entry becomes closeWebView. The comments on ignoredSchemes, onWebViewClosed and the request-code note must name the new methods. Every external caller of showWebView2, closeWebView2 and onActivityResult5 probably lives in the web view activity and the public facade, and has to be updated in the same step or the build breaks. The screen that handles page navigation also needs to start calling the new query before loading a URL. That wiring still needs a look.

Tests should pin down several cases for the query. It returns false with no scheme callback, with a null or empty URL, and for a URL whose prefix isn't in the list. It returns true for a listed scheme even when the URL's letters are upper case. After the full-screen web view closes and its state is cleared, it should no longer report a match. It's also worth checking that the 38290 result still reaches onWebViewClosed through the renamed onActivityResult.